ExtractSequences and ExtractBulkSequences should pad a region that runs past the end of its chromosome with "-" up to the requested length. The case to check is a plus-strand region on a record that is last in the FASTA file. Today such a region probably comes out short, is lost, or is not padded. Padding should work the same on both strands, so every extracted sequence keeps the length its coordinates promise and downstream alignment stays consistent.

The existing extraction test only covers chr1, a reverse-strand region 20–25 on a 22-base record. There the missing positions turn into leading "---" after reverse complementing, and ambiguity codes pass through. Nothing covers a forward-strand region whose end lies beyond a record that is also the last in the file. When the reader hits end of input rather than the next ">" header, the extractor probably stops without appending the missing positions as "-". The fix belongs in the extractor, and both tools need it, since they share the expected output. I still need to check whether they share one code path or each handle the end of a record on their own. I want padding tied to the requested end coordinate, not to whichever boundary the reader notices, so that a following header and end of file behave the same.

For the test, I add a record chrB with a 60-base line of A and a 40-base line of C, so it is 100 bases long. I also add a region chrB 90–120 on "+" named gE. Positions 90–100 give 11 C's, and 101–120 must give 20 dashes. The index file still lists only chr1, so the test also depends on chrB being found without an index entry, and that needs a look. Both tools must emit the identical two-record output, including the header chrB_90to120_+_gE_g1.